In the praise click handler, two local variables use capitalized names: `UserInfo` is named exactly like its type, and `UserName` reads like a field. This is confusing to read, and a variable that shadows its own class name makes it hard to tell a type from an instance. Locals in this handler should follow the usual lower camel case convention. Behaviour must not change.

In `onClick`, once `Setting.isLoggedIn()` is true, the handler fetches the current user with `Setting.getUserInfo(adapter.detail.context)` and keeps it in a local called `UserInfo`, the same name as its type. It then reads `UserInfo.UserName` and `UserInfo.NickName` to fill the new `Article2praisedEntity`, and uses `UserInfo.UserName` again to find and remove the matching entry from `article.getmPraisedList()`. Further down, another local, `UserName`, holds the user name passed to `FriendsService.operateArticle`. Because the instance has the type's name, `UserInfo.UserName` looks like a static field access. This is a readability problem, not a functional bug.

I'll rename the locals to `userInfo` and `userName` and update every use. I'm not touching the fields `UserName` and `NickName` on the user info object. They are probably read elsewhere, so renaming them would spread beyond this file. I'm also keeping the second `getUserInfo` call for the user name as it is, even though it could reuse `userInfo`, so this stays a pure rename. A new test isn't needed. Praising and unpraising should behave exactly as before, and the build compiling cleanly is enough to confirm no reference was missed.